The survey result screen sets and checks view visibility with bare integers such as 0 and 8. Anyone reading it has to remember that 0 means visible and 8 means gone, and a wrong number fails quietly. The survey screen should use Android's named visibility constants everywhere: the header, back button, question tabs and bottom bar, and the tab-visibility check. Runtime behaviour must stay exactly the same. The same cleanup is happening across other screens, so this file should match them.

Right now this activity passes raw numbers to setVisibility. In the setup path it hides headerView with 8 and shows backButton with 0. questionTabs is hidden with 8 when the survey has exactly one question. The margin logic compares questionTabs.getVisibility() against 8 to decide whether to push questionPager down by fourteen vertical units. The bottom-bar branch shows bottomBar with 0 and hides backButton with 8. These values match View.VISIBLE and View.GONE, so nothing is broken. The code is just hard to read, and a typo such as 4 instead of 8 would silently give INVISIBLE and leave a blank gap where the view should have collapsed.

I'll replace each literal with the matching View constant. I won't add a helper like show() or hide(), so the edit stays mechanical and consistent with the other screens getting the same treatment. I'm deliberately leaving setDrawerLockMode(1) as it is. That 1 is a drawer lock mode, not a visibility value, so swapping it for View.VISIBLE or View.GONE would be wrong. I'll also leave the odd ternaries alone, such as the 60/fallbackFlag check and the 0/1 comparison around getVisibility. Rewriting them is a separate cleanup and risks changing behaviour.

The edge case to watch is that each literal maps to the right constant: 0 to VISIBLE and 8 to GONE, with no INVISIBLE here. Other files may hold non-standard values; one is probably VerifyActivity's setVisibility(75), and those need a separate look rather than a blind swap. Because the constants compile to the same integers, a test only needs to pin down the existing outcomes. With one question, the tabs should be GONE and the pager top margin applied. The header should be GONE and the back button VISIBLE. When the bottom bar is enabled, it should be VISIBLE and the back button GONE.